In the room picker, the rule for which room label to show when a unit is first selected is written out three times: at startup, on floor change and on unit change. Each copy handles a unit with no rooms on its own. This is a refactor. Behaviour stays the same, showing the unit's first room or an empty label when it has none, but the rule should live in one place so the three paths cannot drift apart.

Right now the same ternary appears three times: on RoomNo[floor][unit].length being zero it yields "", otherwise the first room label. The init code indexes with literals 0 and 0. The floor-change and unit-change branches of the wheel listener index with mFloorID and mUnitID, plus mRoomID, which was just set to 0. So all three pick element zero, but two read it through a field. That looks like it could take the current room, and it would break if the reset order ever changed. I'll pull the rule into a small private helper taking floor and unit and always returning index 0, matching where the room wheel starts after a reset. I won't keep a version that reads mRoomID, because the intent is "the first room", not "the selected room". The room-wheel branch itself stays as it is, since it really does read the selected room.

Edge cases: a unit with an empty room array must still give "" and not throw. Floors and units are assumed to be in range, as today. In the unit branch, updateRoom runs before the label is computed, and I keep that order. A test should cover startup and both wheel changes for a unit with rooms and one without. In each case mStringRoom should be the first label or "".